Today, pressing an arrow key in the drawing editor with no shape selected still goes through the nudge command as if something could be moved. Arrow keys (plain or with Ctrl) should do nothing when nothing is selected, and the nudge commands should show as unavailable, like the other selection-dependent commands.

Right now the constructor puts the eight NUDGE actions (UP, DOWN, LEFT and RIGHT, each with and without SLIGHTLY) into the editor's own ActionMap. It binds the arrow keys, and the Ctrl variants, to them in the input map. The parent of that map is the viewer's application action map, and the existing comment says the commands not drawn here are the application's actions of that name. Our private entries are outside its reach, so they stay enabled while nothing is selected. My fix is to put the ShowNudgeAction instances into the parent map when there is one, and to fall back to our own map when there is no viewer. The key bindings stay in our input map, and lookup goes through to the parent. I have not checked that the updater actually knows the NUDGE names; that still needs a look. A second way would be a selection check inside ShowNudgeAction, but that would duplicate what the updater already does.

One risk needs checking. If several editors share one application map, the last one constructed owns the entries, and each of those actions holds its own editor through `this`. The test draws a shape, clicks empty canvas so the shape is deselected, and presses VK_RIGHT on the canvas. It asserts that the shape's x stays the same.